The category priority table keeps its lookup map in a one-letter field named `p`, so anyone reading the constructor or `getPriority` has to work out what it holds. The field should have a descriptive name, and lookup behavior should stay exactly as it is.

`CategoryPriorityTable` builds a `HashMap<Integer, CategoryPriority>` in its constructor. It keys each entry by `getType().getId()`, so a later entry with the same id overwrites an earlier one. `getPriority` reads from the map and returns `defaultPriority` when the id is missing. The map lives in a private field called `p`. The only problem is readability: a single letter says nothing about what the field holds. This is the same kind of cleanup as renaming the session field `s` to `recording` in the sound recording view. I am renaming the field to `priorities`. Because the field is private, the rename stays inside this class.

The change covers only the declaration, the construction loop and the lookup in `getPriority`. I am not touching the priority array, the overwrite-on-duplicate behavior, the null-type throw or the default fallback. A test should check that a known id still returns its entry and an unknown id still returns `defaultPriority`, never null.